The WorkManager tag strings for the tracking jobs, the "OSMOS" log tag, and the hard-coded "2.0.1" version are typed out as literals in several places across the tracking code. The enqueue sites and the cancel-by-tag cleanup have to agree on each tag exactly. A typo or a missed edit silently breaks cancellation or sends a stale version. The tracking code should take each of these values from one shared definition.

In AdClickTrackingWorker the retry path builds a OneTimeWorkRequest with a CONNECTED network constraint and tags it with the literal "ad_click_tracking". The backoff helper logs under a literal "OSMOS". PersistentAdTracker enqueues its ad-click work under the same string and later calls cancelAllWorkByTag with it, so the two copies must match character for character. The impression, video action and video progress workers repeat the same pattern with their own literals. RegisterEvent hard-codes "2.0.1" as the os_version.

I want each tag to sit next to its data class, so AdClickData.WORK_TAG_AD_CLICK replaces the click literal here. The shared log tag and SDK version go into Constants, which means this file needs the Constants import. The tag values have to stay exactly as they are, probably "ad_click_tracking" and so on. Work already queued on devices under the old strings must still be found by cancelAllWorkByTag after an upgrade. A test should check that each tag constant equals its previous string and that cancel removes work enqueued by the workers.